The player service reaches media3 and androidx through a set of project-local names: a media source alias, an extractor set, a stream-header type, a context bitmap loader, a load policy and a notification sender. They add nothing of their own, and they hide which library classes actually do the work. That makes the service harder to read, harder to match against library documentation, and easy to break when the library changes. The service should use the library types directly, while playback, ICY bitrate detection, artwork loading and the playback notification keep working as they do now.

The service builds its session, its media sources and its notification through local names that seem to map one-to-one onto library classes. In the other source file, `MediaSourceBase` is only a typealias for media3's `MediaSource`, with a comment saying it exists under the name the player service uses. The other names follow the same pattern. `ExtractorSet` is passed into `ExtractorFactoryWrapper` in the spot where an extractors factory belongs. `StreamHeaders` is the metadata entry whose `bitrate` `onTracksChanged` reads. `ContextBitmapLoader` is wrapped by `CachedBitmapLoader` for the session. `LoadPolicy(false)` is the load-error policy for progressive sources. `NotificationSender(applicationContext).notify(7, notification)` posts the playback notification.

Every reader has to look up each of these to learn what really runs, and the names do not match media3's own documentation. So I am replacing them with what they stand for. `MediaSource` becomes the declared type of the local source. `DefaultExtractorsFactory()` goes into `ExtractorFactoryWrapper`, which keeps its second argument of 3. `IcyHeaders` becomes the type checked in the metadata loop. `DataSourceBitmapLoader(this)` goes inside `CachedBitmapLoader`. `DefaultLoadErrorHandlingPolicy()` becomes the load policy. `NotificationManagerCompat.from(applicationContext)` posts the notification, still with id 7. I am not writing fresh wrappers under different names, because that would keep the same problem. `ExtractorFactoryWrapper` and `ProgressiveSource` stay as they are, since they hold their own logic and are not just renamings.

The two spots that need real care are the ones where the old call took an argument or may have carried behaviour. `LoadPolicy(false)` takes a boolean, and the default error-handling policy is built here with no argument. I still need to check what that flag did. If it changed retry counts or how errors are treated, I have to confirm the default policy behaves the same for live streams, where a dropped connection should retry the way it did before. The notification path has the same kind of risk. I need to check that the sender did no channel setup or permission check that the compat manager will not do. If it did, that work has to happen somewhere else before id 7 is posted. For the bitmap loader, `DataSourceBitmapLoader` is built from the service context, as `ContextBitmapLoader` was, so artwork caching through `CachedBitmapLoader` should look the same.

The bitrate loop must keep its meaning. It walks every metadata entry, and a later ICY header entry overrides an earlier one, so 128 followed by 0 gives 0. The KDoc that states this should name `IcyHeaders` rather than the old type. URL handling is untouched. A case-insensitive `.m3u8` suffix still selects HLS, any other URL, empty ones included, is loaded progressively, and the asset fallback stays.

Once the service no longer refers to them, the typealias in the source file goes away along with its `MediaSource` import. The local `extract`, `icy`, `image`, `load` and `notify.NotificationSender` definitions probably go too. Their imports leave this file, and I need to search the project for any other callers before deleting them. `notify.NotificationBuilder` is still imported and stays.

A test should pin down that `onTracksChanged` takes the bitrate from the last `IcyHeaders` entry, including the 128-then-0 case, and ignores entries of other types. It should also check that a `.m3u8` URL in any case produces an HLS source and that other URLs produce a progressive one. A last check should confirm that an unreachable stream still recovers or fails under the new load-error policy the same way it did before.